Some test javadoc comments in SelectAgencyTest open with numbered prefixes such as "Job 3:" and "Job 4:". Those labels point to an outside numbering that a reader cannot look up. The comments should just describe the behaviour each test checks, so they make sense on their own.

In SelectAgencyTest, the javadoc for chooseCountrySwitchesRegion starts with "Job 3:" and the one for selectAgencyFromAll starts with "Job 4:". Neither the test names nor the sentences after the prefix depend on those numbers. They probably come from an earlier planning list, and that list gives the tests no meaning a reader can follow from the code. I am dropping the prefix and capitalising the first word, so the comments read "Choosing a country switches the app's region…" and "The rider picks an agency from all agencies…". The rest of each sentence stays as it is.

I am only changing the comments, not the test bodies, names or annotations. Other tests in this class, or in related test classes, may carry similar "Job N:" prefixes. I still need to check those so the style is the same everywhere. No new test is needed, because behaviour does not change. The existing tests only need to compile and pass as before.